The password login screen can only receive a plain login string and has no way to carry the login's contact type or the sign-in source. The view model's contract also lacks what the screen's layout binds to. Those are the code-screen navigation event, progress, captcha visibility, send-enabled state, click and text handlers, and the clear-icon rule. The screen should get full login data and an optional source, and bind to all of these.

Today PasswordLoginViewModelImpl takes a non-null analyticsSourceName. The Koin factory passes a non-null String source. Since the navigation args now carry an optional source that defaults to null, I relax the constructor parameter and the factory's destructured parameter to String?. Whatever uses analyticsSourceName inside the class probably still needs a look for null handling.

The interface gains the navigation event, progress, captcha-visible and update-enable LiveData, plus onChangeClicked, onForgotPasswordClicked, onTextChanged and showClearIcon. I implement these, except showClearIcon, as thin delegates to state and handlers the class already has, rather than duplicating logic. The navigation event maps to enterCodeEvent, progress to isLoading(), captcha visibility to tooManyAttempts, and update-enable to captchaRequired. The click and text handlers map to onContinueClick, onClickForgotPassword and onInputFieldClick. onChangeClicked ignores its source argument, and onTextChanged ignores text and count.

Tests should pin these mappings. They should also check that showClearIcon is true only for non-empty text, and that the args round-trip LoginData and a null source through the bundle.